The view binding classes, RedeemRankBinding among them, implement an unclear interface, y.w.a, and expose no way to get the root view. Callers that expect a standard androidx ViewBinding cannot use them generically. They should implement ViewBinding and return their typed root.

Today RedeemRankBinding declares that it implements y.w.a. Its constructor takes a RelativeLayout rootView, but the class drops it and only stores the child views: btnReback, imgMe, imgTop, the txtJifen/txtName fields and the rest. So nothing can hand back the inflated root, and code that works against androidx.viewbinding.ViewBinding, such as a base activity that calls getRoot() for setContentView, cannot accept this class. I'll make it implement androidx.viewbinding.ViewBinding directly. I'll keep the constructor argument in a private final @NonNull rootView field and add an overriding getRoot() that returns RelativeLayout. Returning the concrete type rather than View keeps callers from needing a cast.

The same fix applies to the sibling bindings. Most of them get the same private rootView field. RankItemBinding already has a public root field, so its getRoot() just returns that. Anything still typed against y.w.a probably needs a look. A test should inflate or bind the layout and check that getRoot() is the very RelativeLayout passed to the constructor.